User actions, such as tapping the email opt-in checkbox on the edit-profile screen, are reported to analytics as screen views rather than as actions. As a result they mix in with real page views and distort the reports. Taps should be recorded as actions, with the checkbox's new checked state still included.

In AnalyticsManager, both trackAction(actionName) and the variant that takes a checked flag currently call MobileCore.trackState. Their context map carries "os" = "android", and the checked variant also carries "isChecked". So every tap lands in the same stream as screens. The fix is to route both of these through MobileCore.trackAction with the same map, and to update the class doc so it says screens go through trackState and actions through trackAction. The call sites keep their names. I'm not adding an extra flag to the existing map, because the SDK already separates states from actions.

For tests, the MobileCore test double probably needs a TRACKED_ACTIONS list alongside TRACKED_STATES, that still needs a look. AppTestBase must clear TRACKED_ACTIONS before each test so entries don't leak between tests. In MemberJobsTest, tapping the email checkbox should record the entry "editProfile.emailCheckbox" with "os" = "android" and "isChecked" = "false". I check this right after the opt-out dialog appears and before cancelling it.